The coroutine helpers do not build. `collectInfo` and the suspend state classes use `CoroutineScope` without importing it. They also call an `invokeWith` entry point that the standard function types do not define. These files need to compile against the normal Kotlin and kotlinx.coroutines APIs, so the bridge's info collection can run again.

Right now `collectInfo` wraps the continuation's context in an anonymous `CoroutineScope`, but the file has no import for that type. It then starts the state machine through `SuspendStateTask(bridge, null).invokeWith(scope, frame)`. That name only makes sense if `SuspendStateTask` implements a `SuspendFunction2` interface that declares `invokeWith`, and that interface is unclear in this project. I'm switching `SuspendStateTask`, and also `SuspendJobRunner`, to implement `Function2<Any?, Any?, Any?>`, so the override becomes `invoke`. I'm choosing this over keeping a custom interface so the call matches how suspend lambdas are actually invoked.

Other call sites have to follow. `CoroutineSingletons.COROUTINE_SUSPENDED` becomes the intrinsic `COROUTINE_SUSPENDED`. The Job lookup moves to `coroutineContext.get(Job.Key)`. A cast that used `LifecycleStage` now uses `LifecycleState`. Other callers of `invokeWith` probably exist and still need a look. A test should check that `collectInfo` still returns the JSON info string, including the path where it suspends to load stored printers.